The animation keyword matcher decides twice whether a matched keyword falls inside its validity window. It decides once when tracking sent messages and again when choosing whether to play the animation. The second decision repeats the same conditions in separate branches. Both decisions should come from a single evaluation, so tracking and playback cannot disagree and the window rules are stated in one place.

Right now the matcher reads startTime and endTime from keywordBean and captures System.currentTimeMillis() once. It computes inValidPeriod and uses it only to gate the SEND-direction analytics attributes. Further down it checks again: it returns keywordBean if either bound is zero, then it returns keywordBean if currentTimeMillis is in startTime..endTime. That second check is exactly inValidPeriod split into two ifs, with the explanatory comments attached to them. The duplication means anyone editing the window rule has to keep two places in sync.

I'll make the final check reuse inValidPeriod. I'll move the comments about zero-disables and inclusive bounds next to where inValidPeriod is computed, and inline the time read since it is used once. That is better than keeping the separate branches, because one expression now drives both tracking and playback. The behaviour stays the same. A zero start or end still matches at any time, and the bounds stay inclusive, so with start 1000 and end 2000 a time of exactly 2000 still plays. A test should pin down the zero-bound cases, both inclusive endpoints, and an out-of-window time that returns null after the "not in the valid period" log.